The community screens pass raw numeric resource IDs, such as 2131099721 and 2131952843, for the refresh spinner colour and the "no more data" toast. These break whenever resources are regenerated and are unreadable. They should refer to named colour and string resources so the screens stay correct and maintainable.

CommunityTopicListFragment passes the literal 2131099721 to refreshLayout.setColorSchemeResources. When there is no next page, it builds its toast from getString(2131952843). Those integers only mean anything against one particular generated R table. Any change to resources can shift the IDs, and then the call points at the wrong colour or string, or crashes with a not-found error. I'll switch both to symbolic references, R.color.color_0049 and R.string.str_toast_04cb, which means importing com.syvotor.welneno.R. The names are unclear, but they are what the resource table declares for these values. The runtime behaviour is meant to stay the same.

The same literals appear in the topic list activity, the square picture and video fragments, CommunitySquare2Fragment and CommunityMeFragment, and other raw IDs appear in PublishActivity. I'll update them together so no screen keeps a stale ID. A build check should confirm every referenced name exists. A quick UI check should show that the spinner colour and the end-of-list toast text are unchanged.